When the app picker is saved with the same app ticked more than once, the stored "size" count can be larger than the number of names actually written. Reopening the picker then goes wrong. The stored count should always match the saved names.

On save, the activity builds deduplicated copies of postions and selectedItems, then writes them to prefEditor. It writes "size" from selectedItems.size() before the duplicate names are dropped, and the existing comment admits this. Readers that loop up to "size" will therefore look for more name keys than were written. They probably read missing or stale entries, which could re-tick the wrong apps. "PoSsize" is already written after postions has been replaced by the deduplicated list, so only the name count is out of step.

The simplest fix is to move the "size" write to just after selectedItems is replaced by newListItems. That way it counts exactly the names written below. I don't want to change how readers interpret "size", because every reader would then need updating. A test should tick apps, press back to save, and check that "size" equals the number of distinct saved names, including when there are duplicates.